Sound effects are triggered through calls named renderBegin, renderEntity and renderScaled, which read like rendering hooks rather than audio playback. Call sites such as the victory fanfare or defeat sound are hard to read and easy to misuse. Give these sound calls names that state plainly that they play a sound, with no change in behaviour.

In BattleResultState, the victory branch plays GameAssets.sfxFanfare and the defeat branch plays GameAssets.sfxAnnuletOfAbsorption, both through resources.renderBegin. The same pattern runs through the battle, menu, options and input handlers. StatBoxInputHandler uses renderEntity to play a sound for an entity, and BoardInputHandler uses renderScaled with a float argument. The names suggest drawing, not audio. That is the whole problem: a reader cannot tell that these lines make noise.

This is a pure rename, so every caller moves at once. renderBegin becomes playSound, the entity variant becomes playSoundFor, and the float variant becomes playSoundAt. I am not adding wrappers or leaving the old names as aliases, because that would keep the confusing names alive. The declarations on the sound-playing class probably change with the callers, and I need to grep the whole project for any remaining render* sound calls. No behaviour changes here, so there is nothing new for a test to pin down. The build compiling with no leftover references, plus the existing tests, is the check.